When the connection-status response is cut off partway through, the parser prints the stack trace and still reports "OK". The app then treats a partial read as a successful refresh, and the widget can show a status that is incomplete or out of date with no sign that anything went wrong. A truncated or unreadable status response should make the request fail, not pass as success. The status, heatmap and procedure-range parsers should behave the same way.

Today ConnectionStatusParseModel.ParseDataFromIO catches IOException, calls e.printStackTrace(), closes both readers in finally, and returns "OK" regardless. A comment there says so outright: an IOException that cuts the read short still returns "OK", and servers already updated keep their new values. StatusParseModel, HeatMapParseModel and ProcedureRangeParseModel swallow the exception in the same way, so callers cannot tell a failed parse from a good one. I will rethrow as Gson's JsonIOException instead of changing the return value. That is an unchecked exception Gson already uses for this case. It keeps the Object return signature, and it shares a parent class, JsonParseException, with what Gson throws for malformed JSON, so both failures probably surface the same way to whatever runs the request. Handling of that exception further up the call path still needs a look.

The finally block still closes the readers, so rethrowing does not leak them. Servers updated before the failure are not rolled back, and I will keep that noted in the comment. In StatusParseModel, IO errors inside a single object are printed and skipped. Only one that ends the read fails the parse, and its Javadoc should say that. For the test, I will pass in a connection-status array with its closing bracket missing and assert that JsonIOException is thrown instead of "OK" coming back. That is the exact case the old comment described.